The shared restart block for the settings switch and related composables cannot do its job when a scope recomposes. It takes no composer or flags, so the changed and default masks it captures are never used. Kind 2 has no case, so it falls through to the SegmentedButtonDefaults.Icon path and fails with a cast error. Kind 2 should wrap a tooltip anchor using a BasicTooltipState. Every kind should get the current composer, the saved changed mask with its lowest bit set and then updated, and the saved default mask unchanged. The block should have the same callable shape as the other content and lambda classes in this package.

SettingsSwitchContent currently exposes a parameterless @Composable operator invoke. It switches on kind: 0 goes to SettingsSwitch, 1 to BoxWithConstraints, 3 to ExposedDropdownMenuBox, and everything else to SegmentedButtonDefaults.Icon with first cast to the receiver. The class stores changed and default, but the body never reads them. So a recomposition replays the call without the masks that were captured for it. Kind 2 has no branch, so it lands in the else arm and first is cast to SegmentedButtonDefaults, which throws.

The sibling classes in this package are being reshaped the same way, including SettingsDropdownTileContent, ResultAnimationLambda and SwipeToDeleteContent. I want this block to match them. It will implement Function2<Composer?, Int, Unit> and override invoke(composer, changedFlags). Every branch will receive the composer, updateChangedFlags(changed or 1) and default. I could keep a @Composable invoke and only add the missing kind, but that still drops the masks. I could also forward the incoming changedFlags, but the other classes ignore that argument and use the stored mask with bit 0 forced. Following that convention keeps restart behaviour consistent. I compute the updated flags once before the when, since every branch uses the same value.

The lambda casts need to change too. They become plain function types taking a Composer? and an Int, plus the receiver as the first parameter where there is one: BoxWithConstraintsScope for kind 1 and ExposedDropdownMenuBoxScope for kind 3. Kind 2 calls WrappedAnchor with checked as its first argument, first as BasicTooltipState, second as Modifier and onChange as the content. A negative kind or anything above 3 still goes to the Icon branch, which matches the updated comment. The imports change to match. ExperimentalMaterial3Api and Composable go away. WrappedAnchor and updateChangedFlags come in, and the existing BasicTooltipState and Composer imports are regrouped. I still need to check that every target really accepts the trailing composer, flags and default parameters in this order. I also need to check that the call sites build this class with the kind values they intend.

A test should check that kind 2 reaches the tooltip anchor rather than throwing. It should check that each kind receives updateChangedFlags(changed or 1) no matter what changedFlags is passed in, and that default arrives unchanged. Finally, kind values such as -1 and 4 should still route to the Icon branch.